The codebase is full of explicit casts that no longer do anything. Results of findViewById are cast to TextView, ImageView, WebView and so on, although the method now infers the target type. In the goods details adapter, views are cast to LinearLayout or ImageView only to call setVisibility, which every View has. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the binding code harder to read. The casts should go wherever they are not needed, with no change in behaviour.

In the goods details adapter, the seller evaluates block is shown or hidden by casting holder.getView(R.id.ll_goods_details_evaluates) to LinearLayout and calling setVisibility. Further down, the shipping icon is toggled by casting holder.getView(R.id.tv_ems) to ImageView, again only for setVisibility. In the loop that inflates item_goods_detail_level, the two title and level TextViews are pulled out with findViewById and an explicit (TextView) cast. None of these casts reaches a member beyond what the call's declared return type already offers. setVisibility belongs to View, and findViewById is generic, so assigning to a TextView variable fixes the type.

Some casts must stay, and I need to tell them apart from the empty ones. The removeAllViews call on the evaluates container needs the LinearLayout cast, because that method lives on ViewGroup and not on View. The TextView casts where setText is called on the store title are also real, so I leave them. The cast on the result of LinearLayout.inflate is outside this cleanup and I leave it alone. What holder.getView returns, plain View or a generic type, still needs a look. Either way, calling setVisibility on it with no cast compiles, and that is the only property I rely on.

I could switch the whole adapter to view binding or cache the views in typed fields, but that is a much larger change and would alter how views are looked up. The goal is only to quiet the redundant-cast warnings without touching behaviour, so dropping the casts in place is the smallest fix. The same pattern appears across the other activities and adapters: the assort adapters' ViewHolders, the spread, statement, sign, web view and auto-order web screens. I treat them the same way and drop each cast on a findViewById result whose declared field or local type already fixes the target.

There is one subtle edge. An explicit cast also works as a runtime type check. If R.id.tv_ems were ever not an ImageView in the layout, the old code would throw ClassCastException and the new code would quietly set visibility. The same holds for ll_goods_details_evaluates, though the LinearLayout cast that removeAllViews still needs keeps that check in place. I'm fine with this, since the old code was not relying on the cast as a check. For the findViewById sites, the implicit cast into the typed variable still fails the same way if the layout type is wrong, so nothing is lost there.

There is no behavioural test to add, because nothing observable changes. What matters is that the project still compiles, since the generic findViewById needs a suitable compile SDK, and that lint no longer reports these casts. A quick manual check should confirm that the evaluates block hides when the list is empty and clears stale rows, and that the ems icon and badge title still switch on getEms() equals "1".